The question list adapter for building an in-class quiz still calls HomeworkQuestion accessors by their old names. HomeworkQuestion now exposes getQuestionId, getQuesCount, getQuesRight, getViewTypeName and getLimitMinute, so the old calls no longer line up with the model. The adapter should read the id, the count of times a question was used, the right-answer count, the type label and the suggested time through the model's current accessors. The row text and the selection behaviour should not change.

In getView the adapter reads several things from each row's HomeworkQuestion. It checks getQuestionID against selectedIds to set the checked flag. It parses getQuesTotal and getQuesRightNum as integers to work out the average right rate. It builds the name line from getQuesTypeName, getScore and getLimitTime. These accessors were renamed on the model, and the same kind of rename is spreading through other callers: ToastUtil.show, LoadingDialog.show/dismiss, and getViewTypeName in the chapter exam screen. I will move each call here onto its counterpart: getQuestionId, getQuesCount, getQuesRight, getViewTypeName and getLimitMinute. I'll leave the lines around those calls alone.

I am not touching the rate logic. Non-numeric or null counts still fall into the existing catch and show "0", and a zero total still leaves the rate at 0. The "秒" suffix stays on the suggested time even though the new getter is named getLimitMinute. Whether that unit is right needs a check against the data, but it is outside this rename. The count line still prints item.getQuestionId() from the SceneQuestion as the times-used number. That is odd too, but it is a separate matter. A test should pin down three things. A question whose id is in selectedIds still comes up checked. Count and right values of 10 and 7 give "70.00%" or whatever the existing format gives. The name line shows the type label and the limit value.